In the abstract chooser window, both the parameter of the abstract method `akce` and the local variable holding the picked item are called `kam` ("where to"). The chooser is used for selections that are not destinations, so the name misleads readers. It should use a neutral name meaning "choice". Behaviour must not change.

`Vyber` is an abstract frame that lists items in `polozky`. When an action fires, `actionPerformed` returns early if nothing is selected. Otherwise it saves the window position, reads the selected item into a local `kam`, closes the window, calls `akce(kam)`, and then refreshes the rooms through `Zakladna.aktualizujMistnosti()`. The name `kam` probably comes from an early use for moving between rooms. Since `akce` is the generic hook for any selection, a neutral name such as `volba` fits better, both on the abstract declaration and on the local variable. I am only renaming, so the order of `zavriOkno`, `akce` and the room refresh stays exactly as it is.

Parameter names are not part of a Java method signature, so subclasses that override `akce` still compile. Their own parameter names are worth checking for consistency, but changing them is optional. No test is needed beyond a clean compile, and selection should behave the same as before. Alongside this, I am fixing a comment elsewhere that misspells `predmety`.